When someone leaves a chat group and the server answers that the exit did not happen (isExit is false), the caller gets no callback and is left waiting forever. The caller should be told the exit failed, so the UI can react and not hang.

In onSuccessObject the response is cast to a map, and only a true isExit starts the background thread that does local cleanup and calls back to the caller. When isExit is false nothing reaches the listener. The debug log line runs either way but tells the caller nothing. The request "succeeded" at the transport level, so the transport's own failure path never fires, and the caller's listener is simply dropped. Any spinner or pending state tied to it never resolves.

The smallest fix is an else branch that calls listener.onFail with something descriptive. String.valueOf(map) carries whatever the server sent back without my needing to know its other keys. I also update the comment so it says the false case now reports failure. A null isExit would still throw on the Boolean unboxing. That is unchanged here and probably worth a separate look. A test should feed isExit false and check that onFail fires exactly once and no cleanup runs.